The KDoc comments on the Robolectric journey tests begin with tags like "J09:", "J10:" through "J13:" and "J17:". These codes refer to an internal numbering that someone reading the tests cannot look up, and they will drift as tests are added, merged or reordered. Please drop the tag prefixes so each comment opens with its plain-language description of the scenario. The wording of each description should stay as it is. Test names, annotations and behaviour must not change. This only affects comments and is meant to make the test files easier to read and keep up.

In TakeLessonTest every test's KDoc starts with a "Jnn:" code: the class comment says J09, meditationRatingIsStored says J12, theAudioStepPausesResumesAndCanBeFinishedEarly says J11, profileAndAlarmBlocksSaveFromTheLesson says J10, and aFinishedLessonRepeatsFromTheCourseScreen says J13. The class comment of another test file, about the reordered morning routine after the tenth lesson, starts with J17. Each comment already describes its scenario fully on its own. The prefix only points to an outside list of journeys that the code does not carry. The numbers are also out of order within TakeLessonTest, 12, 11, 10, 13, which shows they do not follow the file's own layout.

I could keep the codes and put a legend somewhere, or swap them for links. Either way the test sources would still depend on a numbering that can go stale. Removing the prefix and capitalising the first word of the remaining sentence is the smallest fix, and it keeps the wording that actually explains each test. I will leave the sentences alone apart from that capital letter, so the meaning stays exactly the same.

Other journey test files probably use the same convention. I should search the test source set for KDoc comments that start with a "J" and two digits and clean all of them in the same change, so no stray codes remain. Nothing here touches runtime code or test logic. The @RunWith, @GraphicsMode and @Config annotations and every assertion stay as they are, so a normal test run is enough to check that nothing was broken by accident. No new test is needed. A quick grep that finds no leftover "J" plus two digits plus colon patterns in comments is the useful check.